Looking up the registry URL for an app whose config item has no Registry element fails, because the lookup dereferences a missing registry. Such items should instead get a URL built from the default protocol and JNDI factory, so bare configurations still work.

In RouterRegistryConfig the URL builder calls getClusterOfGroup(registry, groupName) and registry.getCenter(centerName) with no null guard. When an item in the router XML has no Registry child, registry is null, and getAppRegistryUrl breaks instead of producing a URL. The defaults for protocol and the initial factory, com.bes.jndi.CtxFactory, already exist for the case where no center matches centerName. I want the missing-registry case to fall into the same path. A null-check at both call sites does that, leaving the cluster name empty and the defaults in place. Rejecting such configs at parse time would be the other option, but the defaults show that partial configuration is meant to be tolerated, so I'd rather not do that.

The test parses settings/bare-registry.xml and asserts the full URL for p-q-r-s-c1b2-t. It pins the center, bigdistrict, protocol, default factory and serverName query parameters. Because the parse replaces the shared handler, the test reparses settings/config.xml in a finally block so the other tests still see their fixture.